The practice tab fragment does not build because several of its imports point at classes that cannot be resolved, and its state handler's signature does not match the project's `Resource` type. It should compile against the real lifecycle, paging and resource classes, like the other screens.

Right now the fragment imports `ViewModelProviders` from `d.u`, `PagedResponse` as a top-level type in `app.api.response.paged`, and `Resource` from `app.client.core.data.util`. None of these resolve. `ViewModelProviders` belongs in `androidx.lifecycle`. `PagedResponse` is nested inside `PagedListResponse`. `Resource` sits in `app.di.providers`, next to the `AppUtils` this file already imports. `handleState` also takes `Resource<ApiResponse>`. The sibling screens I am fixing, such as the profile activity, declare their handlers with a bare `Resource`. So `Resource` is probably not generic there, and keeping the type argument would not compile. I will match that form rather than make `Resource` generic and touch every caller.

Dropping the type argument means any read of the resource's payload inside `handleState` may need an explicit cast to `ApiResponse`. I still need to check that further down. The switch on `resource.status` should keep its documented behaviour. LOADING shows the progress dialog, SUCCESS and ERROR both dismiss it, and only SUCCESS updates the list. A test should pin down that mapping, along with a clean build.